The store-sharing flow points at the outdated "Page/store.do?username=…" address. It should use the current store page, "product/store.html?username=…". The share screen should also be checked end to end: picking a share target such as QQ Zone should actually complete and close the screen, not just launch it.

Right now the shop test only checks the intent that the shop screen starts. It targets ShareSendActivity with type "2", and its shareUrl ends in "Page/store.do?username=" plus the user. Nothing drives the share screen itself. If the store link moves to "product/store.html", or the sender breaks when a target is tapped, this test would not catch it. So I am changing the expected suffix to the new page. The code that builds the shop's share URL probably needs the same edit, and I still need to find where that lives.

I also want the test to build ShareSendActivity with Robolectric from the captured intent and click share_qq_zone. It should then assert isFinishing(), which pins down that a tap completes the share and dismisses the screen. The goods-spec test gets the same treatment with share_qq_weixin and type "4", so both share types are exercised.